When the app is ended in the background while the buy/sell order form is open on a symbol's page, the system restores the page with the form still open but with fresh view models that have no quotes yet. The form assumes the quotes are already there, so the restore crashes. The restored page should show the order form again without crashing, and once the quotes arrive its place-order button should read the side and the current price.

Right now QuotesCashFragment.setBtnPlaceOrder builds the button text from mViewModel.getQuotesAll().getValue().getBaseInfo(). Its comment says the quotes must already be loaded. QuotesCashLotsPresenter.showMarginPrice also reads getConfigInfo() from the same value. On a normal open the quotes are there. After a restore from saved state, though, the fragment comes back before the new view model has fetched anything, so getValue() is null and both calls probably throw. I could try to hold off restoring the fragment, or persist the quotes in the saved bundle. A simpler approach is to return early from both methods when the value is null and let the later updates fill things in. The fragment's quotes observer sets the button text once the quotes arrive. The lots, which are set from the quotes, trigger showMarginPrice then. I still need to confirm those paths actually run after the restore, or the button would stay blank.

The test should rebuild the scenario faithfully. Open the symbol page from a search row for XAGUSD and tap the buy info area. Check that the cash fragment is present, then pause, stop, save, and destroy the activity. Build a new one from the same class and intent with the saved bundle, and let it settle. Then assert that the restored QuotesCashFragment's btn_place_order text matches a side (Buy or Sell) followed by a numeric price. That covers both the missing crash and the text being set late.